Dragging a favorite to a new place in the favorites tree does not finish cleanly. The drop is never reported to the drag system as complete, and the tree keeps a stale drop target after the drag ends or leaves. Drops should report success and leave no leftover target state.

In FavoritesTree's drop handling, the try block walks the transferable, moves nodes, and then falls out without telling the DropTargetDropEvent the drop succeeded. The drag source therefore probably sees the operation as unfinished or failed. Separately, both the drop method's cleanup and the drag-exit handler clear _pseudoSelected on the node at _destinationPath and repaint, but they leave _destinationPath pointing at that old path. A later drag could then compare against, or un-highlight, a path that is no longer the current target.

I'll call event.dropComplete(true) at the end of the try block, after the move logic, so only a successful drop reports success. The existing catch handles the failure path. In both cleanup spots I'll set _destinationPath to null after the un-highlight. I need to check that the drag-over code tolerates a null _destinationPath. The null checks around the un-highlight suggest it does. A test should drag a node, drop it, then start a new drag, and confirm that no node stays pseudo-selected and the drop reports success.